The drawable and color helpers are called under several different names depending on the screen. Some places call `resolveDrawable`, `getDrawableRes`, `loadDrawable` or `getResourceDrawable`, and others call `getColorRes` or `resolveColor`, even where the lookup is the same. The context menu entry type in the marks list also doesn't match the one used elsewhere. This makes the screens hard to read and easy to get wrong. The marks list screen, the notes view and the marks fragment should each use one consistent name for each kind of lookup, with no change to what users see.

In the marks list screen today, the favorite star is set through `DrawableUtils.resolveDrawable` with a spec string. The spec is "@drawable;vmg_favorites_star" or the same name with "_standard" added, depending on `favorite`. The same call is used once more when the listener is attached. The filter and search arrows go through `applyFilterIcon` and the match-button refresh, and both call `DrawableUtils.getDrawableRes(this.activity, res)`. The search panel color comes from `DrawableUtils.getColorRes`. The long-press menu on a `SearchItem` builds a list of `ContextMenus.MenuEntry`: one to rename, one to go to the folder when `categoryLevel > 0`, and one to delete.

The problem is that the screens picked different verbs for the same lookup. The notes view uses `resolveDrawable` and `getResourceDrawable`. The marks fragment uses `loadDrawable` and `resolveColor`. This screen uses `getDrawableRes` and `getColorRes`. I'm settling on a single overloaded family in `DrawableUtils`. `getDrawable(String spec)` takes the "@drawable;..." and "$note_image;..." specs. `getDrawable(int)` takes a bare resource. `getDrawable(Context, int)` takes a context-bound resource. `getColor(Context, int)` handles colors. The parameter types already tell the cases apart, so overloading reads better than four separate names. Java won't confuse a `String` with an `int`, or a one-argument call with a two-argument call. I considered keeping the old names as thin forwarding aliases. That would leave the inconsistency in place and just hide it, so the callers move instead.

For the context menu, I switch the list type and the three constructors from `MenuEntry` to `ContextMenus.MenuItem2`. The shape of each constructor stays the same: an icon spec, a label from `StringUtils.getResString`, and a `View.OnClickListener`. The icon specs, including the ";vmg_context_menu_open" and ";vmg_context_menu_delete" suffixes, are unchanged. The consumer that displays the list probably expects the `MenuItem2` type already. I still need to check that `MenuItem2` has a constructor taking exactly a String, a String and a listener, and that nothing else still builds `MenuEntry` lists for the same menu.

Behavior has to stay identical. The null checks on the returned `Drawable` stay as they are. `getConstantState().newDrawable().mutate()` still runs on the copy before `WebCompat.setBackgroundCompat`. The search buttons still pick the `_dark` variants when they can't move. I need to confirm that each new overload does exactly what the old method did. That means resolving specs the same way, using the activity's theme for context-bound lookups, and returning null rather than throwing when a resource is missing. Otherwise the null checks stop protecting anything.

Other callers change along with this screen. The notes view and the marks fragment move to the same names. The notes view also copies `e.getChildLinks().snapshot()` into a new `ArrayList` instead of calling `toList()`, because its child-link API is changing at the same time. The catalog panel renames `collectSelectedKeys` to `getMemberIds` and gains imports. Before the old `DrawableUtils` names are deleted, I'll search the whole project for any remaining callers, since a missed one won't compile.

A test should pin the outputs rather than the names. `getDrawable` with "@drawable;vmg_favorites_star" and with "@drawable;vmg_favorites_star_standard" should each return a non-null drawable. `getDrawable(activity, R.drawable.vmg_search_round_down)` and its `_dark` twin should resolve. `getColor(activity, R.color.colorSearchPanel)` should equal the framework's color for that resource. The marks-list long-press should still offer two items for a root-level mark and three when `categoryLevel > 0`.